After registering with e-mail or with a social account, the move to the verify-email step should follow each register screen's own route and keep the flow's navigation type. Today the view model decides the destination itself, so the flow it came from can be lost or the route can fail.

Right now RegisterFragment observes goToVerifyEmailEvent and passes whatever it emits straight to findNavController().navigate(it), so the view model builds the whole destination. The view model cannot see the fragment's navArgs, so it probably cannot know navigationType. If the same event shape also serves RegisterWithSocialFragment, one prebuilt action is probably only valid from one of the two screens. I want each fragment to build its own action: RegisterFragmentDirections.actionRegisterFragmentToNavVerifyEmail here, and RegisterWithSocialDirections.actionRegisterWithSocialFragmentToNavVerifyEmail in the social screen. Each passes navArgs.navigationType plus the event's payload. The social screen already works this way for verify-phone, so this matches it.

That means goToVerifyEmailEvent must now emit only the argument the verify-email action takes, not a directions object. The view model has to change to match, and I need to check every other observer of the event. I also need the RegisterFragmentDirections import. A test should drive J12 through MainActivity's real navigation: the register screen opened from the consent step, e-mail and password typed in, then verify-email shown with the navigation type carried over. The existing error-path test stays on the view model alone.